The login callbacks in the step flow and the various auto-login screens are still typed to the login-specific response, while the login service now reports success with a more general user-info response. They should be typed to match that, so every caller fits the login API consistently.

In doLogin, the callback is declared as a WagLoginServiceCallback of LoginResponse, yet it is built from a raw anonymous WagLoginServiceCallback whose onSuccess takes a plain Object. The declared type therefore no longer matches what the login manager now works with. The same mismatch runs through AppRedirectActivity, the rewards helpers, the retry callback and the web view client. I am retyping the declaration to BaseUserInfoResponse and importing it. I am leaving the raw anonymous class and its Object-based onSuccess alone, which keeps this file's change to the declaration only.

The risk is inside onSuccess. If that body casts pResult to LoginResponse, as RewardsDotcomInfoActivityHelper does, it only holds while the delivered object really is a LoginResponse. I still need to check what the login manager passes on each path. The LoginResponse import probably stays used. A test should confirm that doLogin's callback is accepted by the login entry point, and that a successful login or relogin still runs the success path without a cast failure.